The main activity still relies on several app-local wrapper types: one for the push/deep-link parameter maps, one for the event stream it posts notifications to, and one for its pending-token state. Other code is moving to plain maps and standard state/flow types: the parameter sanitizer, the Firebase messaging service, and the dispatcher's event field. The activity needs to use those same types so it keeps compiling and reads like the rest of the code. Push-extra verification, sanitizing, deep-link handling and event delivery must behave exactly as before.

Today `MainActivity` holds `pendingToken` as a `MutableStateHolder` from `StateHolders.newState(null)`. When the intent carries the `pj.push.deeplink` flag, it copies the bundle extras into a `FormParameters` and builds it. It then reads `pj.push.sig`, compares it with the recomputed signature, and runs the verified data through `ParamSanitizer.sanitize`. A non-empty result becomes a `NotificationEvent`, which goes into the dispatcher's `EventStream` via `update(null, event)`. The deep-link branch is similar. For a path not in `ALLOWED_PATHS`, it builds a `FormParameters` holding `actionUrl` plus the query parameters, sanitizes it, and pushes the resulting event the same way.

The need is that the surrounding code no longer speaks these types. `ParamSanitizer.sanitize` already takes a `Map` and is changing to return a `Map` built with `MapBuilder`. `PjFirebaseMessagingService`, which produces the signed extras this activity checks, is switching to `Map` and `MapBuilder` in the same way. The dispatcher's `events` field is meant to be a `MutableStateFlow`. If the activity keeps declaring `FormParameters` and `EventStream`, it won't type-check against those signatures. The wrappers were only thin names over these library types anyway.

My approach is to use `MapBuilder` only where I'm still putting entries, and to type every built or sanitized result as plain `Map`. That matches what `sanitize` now returns and keeps the builder type out of the rest of the method. For the state, `pendingToken` becomes a Compose `MutableState` created with `mutableStateOf(null)` through `StateFactory`, so it lines up with the screens that already take `MutableState` parameters. For events I'll call `setValue` on the `MutableStateFlow`.

That last switch is the one I want to double-check. The two-argument `update(null, event)` might have been a plain assignment, or it might have only written when the current value was null. I need to look at what it actually did before settling on an unconditional `setValue`. If it was conditional, the new code would overwrite an event the UI hasn't consumed yet.

There are also edge cases to keep in mind:
- `MutableStateFlow` drops a value equal to the current one. If `NotificationEvent` has value equality (probably), tapping the same notification twice in a row before the flow is reset won't re-emit.
- `MapBuilder.build()` freezes the builder. Nothing here puts after building, but the key loop must finish before `build()` is called.
- A null bundle, a missing flag, and an empty sanitized map must still mean no event is emitted.
- A null intent or no URI must still mean no deep-link handling.

The same type change has to land in the other places at once: `ParamSanitizer`, the messaging service's passthrough/signing block, and wherever `dispatcher.events` is declared. Imports here need fixing too, swapping `EventStream`, `FormParameters`, `MutableStateHolder` and `StateHolders` for the library types. I should also check for any other callers of `sanitize` that still expect `FormParameters`.

A test should pin down the following:
- A bundle signed by the messaging service's map-building path still verifies in the activity, so key iteration and value text agree on both sides after the type swap.
- Verified extras that sanitize to an empty map emit nothing.
- A non-allowed deep-link path yields an event whose sanitized payload contains `actionUrl` and the query parameters.
- After either path, `dispatcher.events.value` holds the new `NotificationEvent`.
- `pendingToken` starts at null.